The base activity that every screen extends calls its libraries through short, unclear names: `l.m` and `l.l` for the status bar, `QMUITipDialog.a` with `f`/`g`/`a` for dialogs, `ButterKnife.a`, and `c.c().j`/`r` for the event bus. Nobody can tell what it does at a glance, and it does not match the named library API the other base classes are moving to. I want it to use the libraries' ordinary, readable calls and to keep its current behaviour. The abstract hook subclasses implement should also be named for what it is for, which is setting up views.

Right now `onCreate` runs `super.onCreate`, then either `l.m(this)` or `l.l(this)` depending on `isImmersiveEnabled`. It then stores itself as `context` and `activity`, plays the enter transition with two numeric resource ids, and calls `beforeSetContentView`, `setContentView(getLayoutId())`, `ButterKnife.a(this)` and finally `initData`. The two dialog helpers build through `QMUITipDialog.a`, calling `f(3)` or `f(1)`, then `g(tip)`, then `a()`. `onDestroy` unregisters from the event bus through `c.c().j(this)` and `c.c().r(this)`. The class works, but nothing in these names says what it does.

The fix is to call each member by its meaning. `l.m` is the translucent status bar for immersive screens, so it becomes `QMUIStatusBarHelper.translucent`. `l.l` becomes `setStatusBarLightMode`. The builder is `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The bus is `EventBus.getDefault()` with `isRegistered` and `unregister`. `BaseFragment` gets the same treatment for its `bind(this, view)` and its destroy-time unregister, so both base classes read alike.

I'm also renaming the abstract hook from `initData` to `initView`. It runs right after binding, when the bound views first exist. Subclasses use it to configure views, as the new alarm screen does with its top bar, banner and list. I considered keeping `initData` and adding a default `initView` beside it. That leaves two hooks with unclear roles. A plain rename of an abstract method is better here: any subclass still overriding `initData` with `@Override` fails to compile, so nothing is missed silently.

Order has to stay exactly the same. That means `super.onCreate` first, then the status bar call, then `setContentView` before `bind`, and `bind` before `initView`. Otherwise bound fields are null inside the hook. The icon types 3 and 1, the 1000 ms delay before `dismissTipDialog`, and the numeric transition ids stay as they are. This is a rename, not a behaviour change. The unregister stays guarded by `isRegistered`, so a screen that never registered is left alone on destroy. That matters because registration is left to subclasses. The header comment and the `isImmersiveEnabled` doc need updating to the new names too.

Beyond this class, every subclass that overrides `initData` has to switch to `initView`. That probably includes the ad base activity and the screens built on it, and I still need to go through them. Fragments and other code that call unclear members like `e_2.a`, the adapter's `U`/`R`/`Z`, or `QMUIDialog.a` need the same mapping. Code that subscribes to events should register once, guarded the same way the unregister is.

A test should pin down a few things. An immersive subclass gets the translucent status bar, and one returning false gets light mode instead. `initView` runs exactly once, after the layout is set and the views are bound. A subclass that registered on the bus is unregistered in `onDestroy`, and one that never registered causes no error. The loading dialog uses icon type 1, the tip dialog uses type 3, both show the given text, and the tip dialog closes about a second later.